In the decorate-object list, tapping a group's checkbox checks or unchecks the object and all its children even before the QR code is scanned. Child rows already refuse and prompt for a scan first. The group checkbox should behave the same way so nothing can be checked without scanning.

Right now the onClick on binding.ivCheck for a group row goes straight to toggleObject(object). It then gathers getAllBeans() for the callback. The existing comment says this path ignores the scanned flag, unlike the child rows. So a user can bulk-select every item of an object without having scanned the QR code, which bypasses the gating the child rows enforce. The fix is to check scanned at the top of the handler. If it is false, show the same short Toast, "请先扫描二维码", and return before toggling or firing the callback. Mirroring the child-row behaviour keeps the message and flow consistent. I'd also confirm that the child rows really use this exact text. I update the comment so it no longer describes the old behaviour.

Since the early return skips the callback, no listener sees a change while unscanned. Once scanned is true, the group path toggles and calls back exactly as before. A test should tap the group checkbox with scanned false and assert that no object or child changes state and no callback fires. It should also cover the scanned-true case.